ActionDispatcher and several sibling listener classes override their framework callbacks under meaningless one-letter names, `b()` and `f(...)`. This makes the swipe-to-refresh and scroll handlers hard to find and review. The overrides should carry the real listener method names so the code reads clearly.

ActionDispatcher implements several interfaces, including one named only `b`. Its `b()` override switches on `kind`. Kinds 10, 13 and 14 each refresh their own target, and every other kind goes to PrescriptionHistoryFragment. Its five-argument `f(NestedScrollView, int, int, int, int)` ignores `kind` and passes all four scroll coordinates unchanged to `HomeCareDetailFragment.dispatchScrollChanged`. From the parameter lists these are clearly the refresh callback of `SwipeRefreshLayout.OnRefreshListener` and the scroll-change callback of NestedScrollView's listener, so I am renaming them to `onRefresh` and `onScrollChange`. The bodies stay exactly as they are.

The interface declarations have to agree, or `@Override` will fail. That probably means the interface this class calls `b` and the one behind `f` need the same renames; I still need to check them. The same rename goes into HistoryCallback, HistoryActionHandler and CustomServicesListener. In CustomServicesListener I am also fixing the javadoc that calls the interface `j_2`. Its inline comment still refers to `b`, and I should update that too. Any direct callers of `b()` or `f()` need a search. A test should check that each kind still reaches the same refresh target and that scroll values arrive unchanged.